When the loyalty online overlay follows an offers link whose selected offer isn't in the wallet data, the browser page is hidden and never comes back. The club page should reappear with an "Offer not found." message instead of leaving the user on a blank screen.

In `LoyaltyOloViewModel`, the explore-offer flow sets `exploreOfferLiveDataStateInternal.value` to loading. It then launches the whole body with `coroutineContextProvider.io`, which covers the band lookup, the offer matching and the result reporting. Results are probably written with `.value`, and LiveData's setValue only works on the main thread. So when the offer isn't found, the error state probably never reaches the observer, either because of an exception or because the try swallows it. The web view stays `GONE`. I'll launch on the main scope by default and wrap only `getLoyaltyBandDataForLayoutId` in `withContext(io)`. This keeps the blocking work off main without switching every state update to postValue. I also still need to check the found-offer and catch branches.

For the test, I'll sign in, open history, and feed the page `static/olo/offers?selected=200` through `doUpdateVisitedHistory`. It should check that the page is immediately `GONE`, then wait until it is `VISIBLE` again with "Offer not found." in the content.